RegistrationActivity no longer builds against the shared Material dialog helper. That helper is now a plain function that takes the context as its first argument. Its button parameters are now named positiveButtonText, positiveButtonAction, negativeButtonText and negativeButtonAction. The generic dialog, the updated-terms dialog and the force-update dialog all need to compile again and behave exactly as they do today. The other screens that use the helper have to be brought into line the same way.

Right now the activity calls getMaterialDialogBuilder as an extension, on context in the generic dialog method and on this in the terms and force-update dialogs. The named calls use buttonPositiveText, buttonPositiveAction, buttonNegativeText and buttonNegativeAction. Another screen names the same parameters positiveActionText and positiveAction. The helper's contract has settled on one form: an explicit context argument and the positiveButton/negativeButton names. So every caller has to pass the context first and switch to those names. I'm keeping the call sites otherwise as they are and not adding a local extension wrapper. A wrapper would only hide the mismatch that the other screens are also being fixed for.

The generic dialog passes its arguments by position, so only the leading context is new there. I still need to check that the helper's parameter order after the context is title, message, positive text and then the rest, as that call assumes. In the terms dialog, negativeButtonAction is still given the local buttonPositiveAction. The rename only touches the named arguments, so the "read" button keeps the action it has today, and the dialog stays non-cancelable. A test should check three things. Accepting the terms calls onNewTermsAccepted. "Read" runs the same action as before. The force-update button still tries to open the store page for packageName.